On the My Draws screen, pulling up on the running-draws list loads the next page, but nothing new appears below. The ended-draws list behaves the same way after a refresh. The next page must actually show up in the list after a load-more or refresh, so users can scroll through all their draws and not only the first page.

notifyEndAdapter and its counterpart for the running list build a fresh adapter on every call, refreshes included. On a full load the adapter is set on the RecyclerView together with the layout manager. When isRefresh is true, the code only calls notifyDataSetChanged on that new adapter, and the adapter was never attached, so the call reaches no RecyclerView. The view on screen still holds the adapter from the full load. It shares the same list object, but it is never told that the list grew, so the next page stays invisible. The doc comment even describes this path.

The smallest fix is to attach the new adapter on the refresh path too, calling recyclerView.setAdapter in both branches. Keeping a single adapter in a field and notifying it would avoid rebuilding it each time, but that means restructuring both methods. The layout manager is still set only on a full load, which is fine because it survives an adapter swap. One cost is that swapping the adapter probably resets the scroll position, and I accept that for now. I update the comment to match. A test should drag the running list up, check that page 2 is requested, and then check that two rows are shown.